The Javadoc in the HTTP integration tests refers to work items by number. A class comment reads "Trabajos 29 a 35", and method comments open with "29:", "30:", "34:" and so on. Those numbers belong to a work plan that is not in the repository, so the comments mean nothing to a reader. In VideoconferenciasEstadisticasYGruposTest they also run out of step with the test order: paso09 carries 34 and paso10 carries 35, but paso10 sits above paso09 in the file. The numbers should go, and each comment should describe only what its test checks.

In VideoconferenciasEstadisticasYGruposTest the class Javadoc begins with "Trabajos 29 a 35:". Every test method's Javadoc begins with a bare number and a colon, such as "29:" on paso01_crearSalaYEntrarConToken and "35:" on paso10_inscripcionConCodigo. The sentence after the prefix already says what the test checks: the JWT token on the sala page, the accesos del aula, the seguimiento pages, grupos, and inscripcion con codigo. The number adds nothing a reader can follow up, because nothing in the repository maps "33" to anything.

The numbers also clash with how the class is ordered. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the pasoNN names set the execution order. The Javadoc numbers follow a different sequence. paso09 is labelled 34 and paso10 is labelled 35, but paso10 appears before paso09 in the source. Several tests share a number (30, 31, 32 each appear twice). A reader could easily take these for sequence markers that disagree with the paso names. Once the numbers are gone, the paso prefix is the only ordering signal, and it is the one JUnit actually uses.

I considered renumbering the comments to match the paso names. That would repeat information the method names already carry and would need upkeep whenever a test is added. I also considered deleting the comments entirely. That would lose the useful descriptions. So I strip only the prefix and capitalise the first word of what remains. For the class comment that gives "Videoconferencias, estadisticas, seguimiento, grupos e inscripcion agil." For the methods it gives, for example, "El docente programa una sala; ...", and for the two-line Javadoc on paso09_perfilDeIntegranteEnGrupoNuevo, "Un grupo nuevo ya trae sus permisos ...". That Javadoc continues on a second line, which I leave untouched.

The same prefix style appears in the sibling test classes. ActividadesEvaluacionesYMensajesTest says "Trabajos 20 a 28" and uses method prefixes 25, 7 and 21. AdministracionTest says "Trabajos 36 a 41" and uses 36 through 39. HerramientasDeLaComisionTest says "Trabajos 11 a 19" and uses 11 through 14. I apply the same treatment to all of them so the convention disappears consistently, rather than leaving one file that still cites a plan. Other test classes probably use the pattern too and still need a search for "Trabajos" and for Javadoc lines opening with a number and a colon. The class comment in ActividadesEvaluacionesYMensajesTest also says "Los pasos siguen el orden de los nombres". That sentence stays, since it describes the real ordering.

There is one edge case to watch. Some tests contain numbers that belong to the content, such as the "37" and "38" in the AdministracionTest fixtures ('Aula Renombrada 37%', "luis38@example.org"), or "Quimica36 (Q36)". Those are test data, and so is every other number inside method bodies. I remove only the leading "NN: " of each method Javadoc and the "Trabajos" prefix of each class Javadoc, and do not touch numbers in code or in the rest of a sentence.

This is a documentation-only change. No test names, assertions, SQL or request paths change, so nothing new needs testing. What matters is that the suites compile and run as before, and that the NAME_ASCENDING order, which is the only ordering contract, is untouched. A quick check is that searching the test sources for "Trabajos" and for Javadoc lines starting with a digit and colon returns nothing.